The test helpers for the Robolectric tests (installing Picasso's provider, starting the stub server, waiting on the main looper, and debounced taps) are package-private, so tests outside their package probably can't use them. The start example should run the app against the local stub server the same way other tests do, without copying the helpers.

Right now TestHost is a package-private final class with a private constructor, and its four static helpers are package-private too. installProviders sets up PicassoProvider. startServer starts a StubServer on port 0 and writes its URL into the "sfksyr.server" system property that ServerUrls reads. await runs the main looper for up to 10 seconds until a condition holds. click idles the looper for 700 ms and then performs the click, so DebouncedClickListener doesn't drop it. StartExample calls installProviders but never starts the server, so the splash flow probably talks to whatever URL ServerUrls falls back to. Making the class and its helpers public probably lets tests in other packages reach them.

I could move the example into TestHost's package or copy the helpers into it, but duplicate copies would drift apart, especially the 700 ms debounce pause. So I make the class and all four helpers public. The constructor stays private and the bodies stay the same. Then StartExample calls startServer right after installProviders, before the splash activity is built, so the property is set before any request goes out. One thing to check: the server is never stopped, and the system property outlives the test in a shared JVM. A test should confirm that the start example builds SplashAct against the stub server.